SelectionSetter takes its two state holders as androidx.compose.runtime.MutableState, but the rest of the app is moving to the project's own state type (Y.W_2). It should use the same state type as its neighbours, so callers can pass the states they already have.

SelectionSetter is a Function1 that keeps a kind plus two state references, valueState and secondaryState, all set in its constructor. Both fields and both constructor parameters are typed as androidx.compose.runtime.MutableState. Sibling classes such as ShowMenuAction, DismissMenuAction and ActionDispatcher are switching the same role over to Y.W_2. The states those callers create (for example through r_2.mutableStateOf in ChartUtils) are cast to W_2. If SelectionSetter keeps the androidx type, the two will likely clash at the call sites.

So I retype both fields and the constructor parameters to W_2 and swap the import. The constructor argument order (valueState, secondaryState, kind) and the field assignments stay as they are. A cast inside invoke is not the approach I want; I would rather have the declared types match what callers hold. The invoke body probably calls getValue and setValue, which W_2 also offers going by the other classes. Still, I need to check that every method it uses exists on W_2 and that each constructor call site passes W_2 values. A test should build a SelectionSetter with W_2 states for each kind and check that invoking it writes the expected value.